The lesson list shadow item binding falls back to a string resource when there is no second cover, and it fetches that string by a raw numeric id. Hard-coded ids break silently whenever resources are renumbered, so the binding should look the string up by its name.

In ItemLessonListShadowBinding, when tooFewCovers is true, imageUrl comes from mboundView1's resources using the bare integer 2131886304. Otherwise it is secondCoverUrl, and the result goes to ImageLoader2.loadImage when dirtyFlags & 0x15L is set. That integer is only valid for one particular resource table. If the resources are regenerated, it can point at some other string or at nothing. The sibling ItemLessonListBinding and LessonItemBinding2 use the same id and are being moved to R.string.data_error_tips, so this binding should follow them.

I'll import com.sellevan.fitness.R and replace the literal with R.string.data_error_tips. I won't touch the condition, the flag mask or the call to the loader. I could cache the string or move the fallback into ImageLoader2, but that would change behaviour, and the goal here is only a stable reference. It is worth checking that data_error_tips really exists in that R class. A test should bind an item with fewer than two covers and confirm the loader receives that string's text. A second test should confirm that an item with enough covers still passes secondCoverUrl.